The screen callback names in the sales and receipts flows no longer match the composables they call. The sale-finish route still passes onSubmit, onPendingOrderClick and a filters argument. The route needs to use the screens' and navigation actions' current parameter names, so the nav graph compiles and behaves as before.

Right now the nav graph entry for the sale finish step calls AddSaleFinishScreen with onBack, onSubmit and onPendingOrderClick. On submit it builds a PeriodSelection from args.periodStart and args.periodEnd, falling back to LocalDate.now() for each, and calls navActions.navigateToSales with period and filters. Those labels have probably drifted from the signatures. The neighbouring routes are being moved onto the same vocabulary: onNext for the forward step, openDrawer for the drawer, onBack for going back, and params for the StatisticFilterUiState passed to the list navigators.

So I only rename the argument labels here, to onNext, openDrawer and params. The lambda bodies stay the same: the same snapshot of the period, the same masterId filter, and the drawer still opens in coroutineScope. I'm not touching the screen signatures from this side. The sibling graph files and SalesRoute need matching renames. I still need to confirm navigateToSales really takes params. A compile check plus a navigation test that lands on Sales with the right period and masterId would pin this down.